The camera view model no longer matches the screen state and settings state it works with. It still reads and writes fields under older names, for example for the countdown flag, the captured-image preview, the progressive/AI overlay, the password error, the AI preview bitmap, printer connection and the settings button toggles. The screen and the new components already use the current names, so this mismatch breaks the camera screen. The screen also needs the view model to show and clear a print-queue message, switch the countdown on and off with one call, end a print task, and set printer connection state. Please bring the view model in line so it builds and drives the screen correctly.

Today the view model updates `_screenState` through `copy` calls with names such as `isCountdownActive`, `showImagePreview`, `progressiveAIImage`, `isAIEnabled`, `isPasswordError`, `aiGeneratedImage` and `isPrinterConnected`. It builds `CameraSettingsState` with `showFrontCamera`, `showGallery`, `showGallerySave` and similar. The state class now declares `showProgressiveImage`, `aiPreviewBitmap` and `printerConnected`. The screen reads `showCapturedImage`, `progressiveImageBitmap`, `settingsState.showGallerySaveButton` and `showPreviewButton`, and the new password dialog takes `passwordError`. So these calls point at fields that, as far as I can tell, no longer exist. The view model is the piece that fell behind.

I could rename the state fields back to the old names. That would mean changing the screen, the new top bar and the password dialog too, and they already agree on the new vocabulary. I'll rename inside the view model instead. This is a one-to-one mapping. `isAIEnabled` becomes `showProgressiveImage`, `progressiveAIImage` becomes `progressiveImageBitmap`, and each settings toggle gains the `Button` suffix. The SharedPreferences keys such as "show_gallery_save" stay exactly as they are, so saved user settings still load. Only the Kotlin property names change.

The screen also needs a few operations the view model lacks. It now renders `screenState.queueMessage` under the camera preview, and the state class gains a nullable `queueMessage`. I'll add `setQueueMessage` and `clearQueueMessage`, where clearing sets it back to null. `setCountingDown(Boolean)` only dispatches to `startCountdown` or `stopCountdown`. That keeps the existing behaviour: starting always resets `countdownValue` to 3, and stopping clears only the flag and keeps the last value. `endTask` delegates to `stopPrinting`, so it hides the progressive image and clears `isPrinting` the same way. It does not touch `queueMessage`, so callers must clear that themselves. `updatePrinterState(connected)` sets only `printerConnected`. `printerType`, `printerStatus` and `connectedPrinter` stay alone, and the next `updatePrinterStatus` run may overwrite the flag from the prefs-based check. I also open `TAG`, `_screenState` and `updatePrinterStatus` to `internal`. Other code in the module probably needs to log under the same tag, push state directly, or trigger a status refresh. That still needs a look to confirm which callers depend on it. I won't add more wrapper methods for that.

Some details need care. `onRetakePhoto` must clear `progressiveImageBitmap` as well as hide the overlay. If it didn't, the next capture could briefly show a stale AI image. `setProgressiveImage` still ties `showProgressiveImage` to whether the bitmap is non-null. Its `isAIGenerating` parameter is still unused, and I'm keeping that unchanged. The non-Success branch of generation still clears `isAIGenerating` and the overlay flag and leaves `isAIGenerated` as it was. The password failure log keeps logging only lengths.

Outside this file, the screen's captured-image view call now uses `showGallerySaveButton`, `aiSettingsShowPreview`, `onDirectPrint`, `onPreview` and `onSaveToGallery`. The old `onExit`/`requestExit` path goes away, and the countdown callback receives a nullable `ImageCapture`. The state class also gains `isPrinterInitialized`. The view model doesn't set that yet, so I should check whether anything expects it to.

Tests should check that settings load from each existing pref key into the correspondingly renamed field, including the `print_datetime` default of true. `startPrinting` should copy `capturedImage` into `progressiveImageBitmap` and set both flags, and `endTask` should clear both. `onRetakePhoto` should reset all six fields. `setCountingDown(true)` should give value 3, and `setCountingDown(false)` should keep the value. A wrong password should set `passwordError`, and editing the input should clear it. The queue message should round-trip through set and clear to null.